The invite tests skip the way a user actually reaches these screens. The friends list is built directly instead of being opened from the 我的 tab. Every test also gets the invite code planted in a shared setup, as if the tab had already stored it. I want the invited-friends test to go in through the tab's share entry, so a broken link there gets caught. Only the sharing test should seed the invite code itself.

Right now the logIn setup sets account 1001 and also writes Invitations.code("1001") into UserManager before every test. Its comment claims this is the code the account's info gives, but nothing in the test exercises that path. The friends test then builds ShareFriendActivity with Robolectric.buildActivity, so the linear_share entry on the 我的 tab is never clicked. Several neighbouring tests (wallet, points, favourites, settings) are moving to the same pattern: open the tab through PersonCenterFragmentTest.openTab(), which waits for the profile to load, tap the entry, then take the activity with started(...). openTab needs to become package-visible for that.

For the friends test I tap linear_share on the opened tab and expect ShareFriendActivity to be the started activity. The listing assertions stay as they are: two rows and "2" in text_all. The invite-code seeding moves out of @Before and into theInvitationIsSharedWithTheInviteCode, with a note that the tab normally stores it. That test still builds YaoQingYouLiActivity directly, and it still has to show "XQ1001" in text_code. Keeping the seed in the one test that needs it keeps the friends test from leaning on state the tab might or might not write. It also makes clear the sharing test depends on the stored code. The friends test should pin down that the tab's share entry really launches ShareFriendActivity and that it loads the friends once the profile has loaded.